The share dialog's click listener uses unclear parameter and local names, innerDialog, innerWhich and b, which make the image-save branch hard to read. The same kind of naming clutter appears across the image activities and adapters. I want clearer, conventional names with exactly the same behaviour, so the code is easier to maintain.

Right now ShareDialogItemListener.onClick takes innerDialog and innerWhich. When the first item, index 0, is picked, it prints the image URL and pulls a Bitmap named b from the activity's imageLoader.memoryCache. If the bitmap is there, it starts an ImageSaveTask on a new thread. Otherwise it shows the "图片未加载！" toast. The "inner" prefix hints at nesting that isn't there. The override should use the usual DialogInterface.OnClickListener names, dialog and which, and b should become bitmap.

This is a pure rename. Every condition, the debug print, the thread start and the toast stay as they are, so there is no edge case to handle. I'm cleaning up the same way in the neighbouring classes: the redundant null assignment in ImageSaveTask, the split declaration in DetailLoadTask, the arg and convertView1 names elsewhere. Nothing outside this method refers to these local names, so no callers need to change. A test only has to confirm that picking item 0 still saves a cached bitmap and still shows the toast when no bitmap is cached.